The gallery Compose activity no longer fits the gallery component, navigation and view-model APIs around it. Other gallery screens have already moved to PascalCase composables and to the grid-layout enum kept in the shared constants. This activity still uses the older helper names, the generic base class and the view-model's own grid-type enum, so it falls out of step with them and probably does not build. It should use the same component names, the same navigation entry point and the same layout enum as the other gallery screens. The grid-count buttons, select-all toggle and toolbars should behave as they do today.

Right now GalleryComposeActivity extends BaseCompose<GalleryRefactorViewModel>. It hosts its screens through AppNavHost(navController = navController, modifier = Modifier.padding(padding)). It decides on the landscape toolbar by comparing the current route with RouteScreens.Home.route. It builds its select-all control with CircleIconButton, sizes the grid area with screenSizeDp, and draws the two grid-count buttons with GridTypeButton, passing Type.Quad and Type.Nine from the view-model package. The neighbouring gallery files have already moved to the newer surface. They import PageButton, MiniRoundWithOutline, AdvancedCustomDialog and ThreeContentCard as PascalCase composables, and they use GalleryLayout from Constant in place of Type. DeviceCountCollector is now typed on Pair<List<DeviceResponse>, GalleryLayout>, so devicesAndType probably emits GalleryLayout as well. This activity is the piece still left on the old names.

The fix is to bring the activity in line rather than keep aliases for the old names. An alias layer for Type and the lowercase helpers would leave two vocabularies for one concept. Worse, it would fail on type, because the view-model's setGridType and its flows now work in GalleryLayout. So I import MiniRoundWithOutline, PageButton, getAvailableSizeDp and AppNavigation. I add Constant.GalleryLayout and drop the viewmodel Type import. I also drop the type argument from BaseCompose, since the base class no longer takes one. The activity keeps its own getViewModel() override backed by viewModelLazy, so it still gets its GalleryRefactorViewModel without the generic.

Navigation changes shape too. AppNavigation takes the navController, the raw scaffold padding and the view model as positional arguments, so I stop wrapping the padding in a Modifier. Both scaffold variants call it the same way. The landscape top bar now checks the route against RouteScreens.GalleryRefactorScreen.getRoute(), because the home route is no longer named Home. I need to check that this is the same start destination the old Home route pointed to. Otherwise the landscape toolbar would show on the wrong screen.

At the select-all control, MiniRoundWithOutline names its fill parameter containerColor, not backgroundColor. I pass the same Color.Transparent, 20.dp size and ColorLight border, and the same setCheckAll(!checkAll) click. getAvailableSizeDp takes the same configuration, density and systemBars insets. The comment there says the height comes from the second value of the pair, so I keep that reading as it is. I still need to confirm the new helper returns the pair in the same order.

The grid buttons keep their logic and just swap names. Quad becomes GalleryLayout.Four, and I need to confirm that Four.value matches the old Quad value. Otherwise the "0" plus value label would read differently. Nine stays Nine. The colour, background and border-width choices still switch on the selected type, giving 0.dp when selected and 1.dp when not. Each click still calls setCurrentPage(0) before setGridType, so paging restarts at the first page for the new layout. The calls stay positional. That keeps them valid even though the other file uses the named parameter borderWidth in place of borderPadding.

Beyond compiling, a test should pin down a few things. Tapping each grid button sets the page to zero and then sets the matching GalleryLayout. The selected button takes the white text and primary fill. The landscape toolbar appears only on the gallery refactor route. Select-all flips the check-all state.